Several activities keep the rows shown in their list view in a field called "movieList". This live-class screen holds online class sessions, and the others hold student search results, marks and learning material. None of them hold movies. The name misleads anyone reading the click handlers, the search reset or the response parsing about what the list contains.

I want one accurate, neutral name for this list, used the same way in every affected activity, with the comments updated to match. The app should behave exactly as it does now.

In this activity a private field named movieList holds iwedCastpadhezoomstu entries. The same list object is handed to CustomListAdapterpadheStuLiveClassZoom in onCreate. The search click handler empties it with clear() in each of its branches. The OnlineLearning response parser and the second parser further down append a new iwedCastpadhezoomstu for each JSON row. The item click handler reads it by position. If getScheckzak() is empty it shows the "Meeting credentials missing" toast. Otherwise it copies videourl, message, datetime, teachername, subject, topic and the checkzak, checkzas and checkjurl values into the MainActivity2 intent. All of this works. The only problem is the name, which says nothing true about the contents.

The same name appears in other activities with different element types: iwedCastStudentSearch in searchstudent, iwedCastMarks in MarksStudentsTeacher, iwedCastpadhe in splashmain, and probably more. So I'll pick a single neutral name, recordList, and apply it everywhere. I considered a type-specific name in each class, such as a live-class list here and a marks list there. I'm not doing that because the pattern is the same in every activity: a backing list shared with a custom adapter. A uniform name lets a reader move between these activities without relearning anything. The element type already says what kind of record the list holds.

This is a pure rename, so the care goes into making sure nothing else moves. The field is private, so references to it should be limited to this class. The adapter receives the list through its constructor, so its own parameter name doesn't matter. Every read and write has to switch together: the adapter construction, the clear() calls in each search branch, both add() calls in the parsers, and every get(position) in the click handler. One missed reference fails to compile rather than misbehaving, which makes the rename easy to verify.

The comments also need updating. The OnlineLearning comment says its results are added to whatever is already in the list when the response arrives, and it names the field. The click-handler comment in MarksStudentsTeacher says position indexes the list directly. Both should name the new field so they don't point at something that no longer exists.

I'm deliberately leaving the ordering around the search untouched. Each branch queues the request by calling OnlineLearning() and only then calls clear(). The existing comment explains that this works because Volley delivers responses on the main thread after the click handler returns, so the clear still runs before the rows are appended. Renaming keeps exactly that order. The shared reference between the adapter and the list also stays intact, since the field is still initialised once and never reassigned.

As for testing, a clean compile of every touched activity is the main check. A behavioural test should pin down that nothing changed. Tapping a row with an empty checkzak still shows the toast and doesn't launch MainActivity2. Tapping a row with a value still launches it with the same extras under the same keys. Running a search after an earlier one shows only the new results, not the old rows with the new ones appended. Comparable checks in searchstudent, MarksStudentsTeacher and splashmain should confirm their click handlers still read the right row.